The TV and movie (VOD) category filter adapters are two near-identical copies: the same switch list, the same handling that keeps "All" out, and the same reads and writes of HIDDENCATEGORIES in the "vod" database. The only real difference is the type they store under, "tv" or "vod". Any fix to one has to be repeated by hand in the other, and they can quietly drift apart. I want a single implementation of the filter behaviour, with the VOD filter keeping its "vod" records apart from TV's and existing callers of both filters working unchanged.

Right now the TV adapter, p26fbd76c, hard-codes a private static TYPE of "tv" and uses it in three places: the select in getUserCategories, and the delete and insert that run when a switch changes. The VOD adapter, p4e65902b, repeats the whole class with TYPE set to "vod". That covers the constructor that drops the "-1" category, setThePath, setUser (which resets each category's visible flag and then copies the stored hidden flags across by matching names), the static getUserCategories, and its own view holder. Because the type is a static constant, the TV class cannot be reused for VOD as it stands. That is the only reason the copy exists.

My plan is to turn the type into a final instance field on the TV adapter. The public one-argument constructor keeps its current behaviour by passing "tv" on to a new protected constructor that takes the type. The static read becomes a protected static helper that takes the type as a parameter, and the public getUserCategories(path, user) stays as a thin wrapper that passes "tv". setUser and the toggle write then use the field instead of the constant. The VOD adapter shrinks to a subclass that calls the protected constructor with "vod" and keeps its own static getUserCategories, which probably just calls the helper with "vod". Static methods are hidden, not overridden, so callers who write p4e65902b.getUserCategories keep getting VOD rows and p26fbd76c.getUserCategories keeps getting TV rows. I could have pulled both into a new abstract base class instead. But the TV class already holds all the logic, and extending it keeps every existing name and signature working.

One subtlety is thePath. It was a separate static in each class, and after this change there is only the TV class's static. Any p4e65902b.setThePath call still resolves through inheritance, so it now sets the same value. Both filters open the same "<thePath>/vod" database, so this probably makes no difference. Still, I should check the callers to make sure nothing sets the two paths to different values. The same goes for FilterViewHolder: references to p4e65902b.FilterViewHolder should still resolve to the inherited nested class, but anything that depended on it being a separate type needs a look.

Behaviour should not change otherwise. "All" is still left out, names are still stored with "''" turned back into "'", and the domain still comes from domainOf(user). The rows keep the same three columns, so the stored data does not need any migration.

A test should toggle a category off in a VOD filter and check three things. The row should be stored with type "vod". p4e65902b.getUserCategories should return it with isVisible() true, and p26fbd76c.getUserCategories for the same user should not return it. The test should then do the reverse for TV. It should also check that setUser on each adapter marks only the categories stored under its own type.